The headline ad adapter's listener classes no longer match the shared ad request model they drive. That model's callback and accessor names have been made consistent across the adapter, and every listener has to follow so the adapter builds again. The native ad load listener has a separate problem: when native ads arrive, it marks the request as "loading" rather than "loaded", unlike the express ad path. The wanted outcome is that all listeners report errors, clicks, shows, load completion and keys through the unified API, and that a successful native load is recorded as loaded.

Right now `NativeAdLoadListener` talks to `adModel` through an older vocabulary. `onError` forwards the SDK code as a string together with the message through `notifyError`. The click callbacks use `notifyClicked`. `onAdShow` calls `reset` and then `notifyShown`. The dislike dialog's show hook also calls `notifyShown`. The frame layout is stored under `getAdKey()`, and `reset` is called once the view is attached. The sibling listeners (`ExpressInteractionListener`, `NativeLoadListener`, `FeedAdListener`) use the same kind of names: `notifyReady`, `setBidPrice`, `setBidCallback`, `getRequestKey`, `isBidRequest`, `getScene` and others. Because the model is being moved to one consistent set of names, each of these call sites has to be updated in the same step or the adapter stops compiling.

One spot goes beyond renaming. `onNativeAdLoad` calls `markLoading()` at the moment the ad list has already come back. The express path calls `notifyLoaded()` at the same point, which makes the native path look like it records the wrong state. I'm switching it to `markLoaded()`, the same call the express listener will use. That way both load paths end in the same state transition instead of each using its own name. I could keep a thin alias layer on the model that maps old names to new ones, but that would leave two vocabularies in place. It would also hide the loading/loaded mix-up rather than fix it. A straight rename at every caller is cleaner.

Order matters on the paths I'm touching. In `onAdShow` the reset still has to happen before the show notification, so `resetState()` stays ahead of `onShow()`. After the container map entry is stored under `getKey()`, `resetState()` still runs as the last step of the success branch. The error paths all keep their current arguments: an empty code with a decoded message when the image list is empty or the ad list is empty, and the stringified SDK code in `onError`. The encoded message tables stay exactly as they are. I'm only changing which model method receives them.

Other files have to move along with this. The express interaction listener switches to `getRequest()`, `setShowListener`, `setCallback`, `reportEcpm` and `dispatch`. The feed listener switches to `getKey`, `isBidding`, `getFallbackEcpm`, `setNativeAd`, `setAdLogo` and `getCategory`. The model class and `AdSlot2` need the matching definitions. Any other adapter that still calls the old names probably needs a look as well, and the compiler will point to those.

A test should use a stubbed request model and check three things. A non-empty native ad list results in exactly one loaded mark. An SDK error forwards the numeric code as a string and passes the message through unchanged. An ad show triggers a state reset before the show callback. A second test should check that the frame layout is stored under the model's key, so the rename of the key accessor can't silently change where views are looked up.